The record class in the layout data source has grown duplicated and dead code. Three places build a "WHERE column=? AND ..." clause over a set of fields and bind the values by hand, each a little differently: the reload query, the joined-table query and the update/delete path. A separate "value before the last save" map and its public accessor are kept in sync but apparently never read. I want one consistent way to build and bind these ID and join lookups, the unused state gone, and internal helpers no longer public, so the statements cannot drift apart again.

Today DBLDSRecord writes SQL in three places. The reload method builds "SELECT * FROM ... WHERE" with table-qualified column names from col() and then loops over m_IDfields calling setString, passing null where rowID is short. loadChildren does the same for each joined table, qualifying columns with DBLayoutDataSource.getDbName(fieldID, stable), and binds vals in its own loop. whereID, used for the update and delete statements, builds the clause again but without a table prefix, and execute binds the parameters in a fourth loop. These are the same operation written four ways, and the versions already differ in how they name columns.

I'll pull the work into two private pieces. The first is a static builder that takes a table and a list of FieldPointers and returns " WHERE table.column=? AND ...", using getDbName for the column. The second is a helper that prepares a statement and binds a list of string parameters in order. whereID then just appends the ID values, null-padded as before, and delegates to the builder. Reload, loadChildren and execute all go through the binding helper. I prefer this to keeping col() in whereID and patching the other two call sites, because then the WHERE text and its parameter order come from one place.

There is one behaviour shift to look at. UPDATE and DELETE now get table-qualified columns, and the name comes from getDbName instead of col(). I expect col() and getDbName to agree for ID fields, but that still needs a look. Qualifying by the bare table name in an UPDATE/DELETE is probably fine, but if a table's SQL form differs from its name, the prefix may not resolve. The selects already qualify with the bare table name after getTableSqlform, so that risk exists today. Also, the helper passes NO_GENERATED_KEYS for plain selects where prepareStatement(sql) was used before; I expect that to be harmless.

m_prevValues exists only to back getOrigValue, and it is reassigned in loadRow, in the reset path and after save. I'll drop the field, the accessor and those assignments. getOrigValue is public, so I need to check callers across the project before removing it. The validator's uniqueness check goes through m_rowID, not this accessor. isIDField can become package-private if nothing outside the package calls it. In the delete branch of save I'll fold the two passes over getSubTreeRecs into one, marking each record deleted and then deleting it. That is only right if deleteRow never looks at a not-yet-visited record's m_bdeleted. If it does, children would see siblings as still live, so I'll confirm that before merging the loops.

Elsewhere, DBLayoutDataSource stops keeping the passed Connection and always uses IMEnv.getDB(). getTableSqlform narrows to package scope, which still covers this class. The validator drops its session and makes its lists protected. Unused methods on IMBaseFieldManager go away.

Tests should pin down a few things. Reloading a record with a multi-field ID returns the same row as before, including when rowID has fewer entries than ID fields. Joined children still load, and are skipped when a join value is null. Update and delete still hit exactly one row under the qualified WHERE clause. Deleting a record with a subtree removes every descendant row. Nothing compiled against getOrigValue or the removed field-manager methods should be left.